When saving a JSON response to a private file, a failed write or flush leaves the output stream open, which leaks a file handle and may leave the file half-written. The stream should be closed every time, whether the write succeeds or not.

Right now the save method in ResponseProvider opens the file with openFileOutput using MODE_PRIVATE, named after requestName. It wraps that in a BufferedOutputStream, then writes jsonResponse.getBytes(), flushes, and closes. The outer catch logs any Exception through Logging.e. The trouble is that close() only runs when write and flush both succeed. If either one throws, we jump straight to the catch, and the buffered stream and the FileOutputStream under it are never closed.

I'll put the write and flush inside a try and move close() into a finally. Try-with-resources would also do this, but it may not be available at the project's minimum Android API level, so I'm sticking with try/finally. Closing the buffered stream also closes the file stream beneath it. If close() itself throws, the existing catch still logs it. One gap remains: if the BufferedOutputStream constructor fails, the FileOutputStream stays open, though that is unlikely. A test should make write fail and check that close is still called.